A user who turns off the daily reminder in Settings expects it to stay off, including after the phone restarts. Nothing currently checks that the boot-time rescheduling respects that choice, so the reminder could quietly come back after a reboot. Reopening Settings might also show the switch on again. I want a guarantee that a reminder the user switched off schedules no alarm after boot, and that Settings still shows it as off.

The settings tests already open `SettingsActivity` through `open()` and check where tapped notifications lead. The reminder switch and the boot path are not covered. `BootReceiver` in the periodic notification package probably re-arms the reminder alarm on `ACTION_BOOT_COMPLETED`. The risk is that it reschedules without reading the stored switch state. I still need to look at whether it reads that preference or schedules unconditionally. Robolectric's shadow `AlarmManager` lets me check this directly through `getNextScheduledAlarm()`. I call `new BootReceiver().onReceive(app, …)` myself rather than sending a system broadcast, which keeps the test deterministic.

The test first asserts that `reminderSwitch` is checked. That pins down the default-on state, so clicking it really turns the reminder off. I assert that no alarm exists right after the click, which separates a failure in cancelling from a failure in the boot path. Then I run the receiver and assert again that no alarm is set. Finally I open a fresh activity and check that the switch is unchecked, which shows the off state is persisted and not just held in the view. On Android 13 and later the reminder probably depends on notification permission, so the switch might start off for that reason. A small run-command setup, `NotificationsAllowed`, grants `POST_NOTIFICATIONS` so the starting state reflects the user's setting and not a missing permission.